Bytes-typed values in the payload map handed to the listener come out as the ByteString object's toString form instead of the actual text they carry. Listeners need those entries as readable strings, just like the other supported value types.

Right now the loop over payload.getPayload() unpacks each Any by type and puts a string into point. For BytesTypePb.BytesType it calls String.valueOf(unpackValue.getValue()). getValue() returns a protobuf ByteString, so that produces its object description rather than the content. The comment above the loop even admits this. So any bytes field a listener reads is useless as text.

The fix is to decode the ByteString with toStringUtf8(), which fits how the other branches already hand over readable strings. I'm assuming the bytes are UTF-8 text. Invalid sequences will likely decode to replacement characters instead of throwing, and that is acceptable here. Base64 would keep binary data intact, but it would force listeners to decode again. The comment needs rewording to say bytes are decoded as UTF-8. A test should pack a BytesType holding known UTF-8 text, including non-ASCII characters, and check that the listener gets exactly that string. It should also check that an empty bytes value maps to an empty string.